The session and service-factory helpers are reached under several different names across the fragments. Company, colour, auth-header and service-creation lookups each have more than one spelling. The cancellations screen still uses names that no longer match the shared ones, so it is out of step with the other fragments.

This screen should use the same session and service-factory vocabulary as the rest of the app. The cancel-day request should still send the user, password, company slug and date range. The call bar should keep the app's main colour.

In the cancellations fragment, the cancel-day request builds its query from session.getUser(), getPassword() and getCompany(), plus fromDate and toDate. It passes ServiceFactory.getAuthHeader(activity) as the header argument. The call bar, when present, is coloured with session.getHeaderColor(). The api is built with createLocal when session.isLocal() is true and with createRemote otherwise. The other fragments each use different spellings for the same ideas, such as getThemeColor, isDefaultServer, getServerUrl and getAuthToken. I am bringing all of them onto one set of names so the session and factory expose a single surface.

For this file that means five renames. The company value becomes getCompanySlug, which matches the companySlugKey it fills. The header helper becomes buildHeaders. The colour becomes getPrimaryColor. The two factories become createService and createAuthenticatedService, still called with getBaseUrl(), getPassword() and the activity. I considered keeping the old names as thin aliases, but that would keep the drift the cleanup is meant to end. The isLocal branch, the null check on callView and the query keys all stay as they are.

Some edge cases stay unchanged. URLEncoder.encode still throws on a null session value, which lands in the same surrounding handling as today. Color.parseColor still needs a valid colour string, so I should check that getPrimaryColor returns the value getHeaderColor used to. I also need to confirm that buildHeaders and the renamed factories behave like the helpers they replace, and that getCompanySlug returns the same slug getCompany did. A test should check that the cancel-day query carries the same five keys and encoded values, that the headers match, and that the call bar colour is unchanged.